On the course download screen for a class, a course that has no lessons yet (for example one that has not started) still shows a select dot. Tapping that dot does nothing visible, but afterwards choosing another course in the same class and pressing download does not download it. The screen acts as if nothing were chosen. Tapping a course with nothing to choose should be harmless. Whatever the user picks after it should stay picked and download normally. Classes often mix upcoming courses with open ones, so users hit this easily.

In CourseDownloadRootNodeProvider, the click handler for a root (course) row checks whether notSelectedList contains false. Only if it does, it flips rootNode.selectedFlag and refreshes the row range. Then, outside that check, it updates mRootSelectCount by one: up if the flag is now set, down if not. It reports that count through mListener.selected. So the count changes on every tap, even when the flag did not flip.

For a course with no lessons, the list it checks is probably empty, so the flag stays false. Each tap on that dot still lowers mRootSelectCount by one. Two taps leave it at minus two. Choosing a real course then raises it to minus one, and the listener is told the selection count is below one. The download button then probably treats the screen as having nothing selected. That matches the report: the later choice is quietly cancelled.

The smallest fix is to move the count update inside the branch that flips the flag, so the counter changes only when the root's flag actually changes. I am keeping the running-count design, and I am updating the comment to say the count moves when the flag flips. The other option is to recompute the count from the adapter's root nodes on every tap. That would hold up better, but it touches more code and would have to match how the count is used elsewhere. That still needs a look before I would trust it. The listener call stays where it is, so it still fires on every tap, now with a count that is correct.

There are edge cases. Repeated taps on an empty course must now leave the count alone. A course whose lessons are all in a state that keeps false out of the list behaves the same way, which is fine. Normal select and deselect taps still move the count by exactly one. Whether the count can still drift when lessons are chosen one at a time under a root is a separate path and is worth checking.

The test builds a class with an empty course and a course with lessons. It opens CourseDownloadActivity for that class, taps the empty course's dot twice, then taps the real course's dot and presses download. It then waits until lesson 10111 is recorded as downloaded for the user. To find rows by their shown course name within rv_list, I am adding a small helper that clicks the row's iv_selected view and idles for the animation. Tapping twice matters, because one tap followed by a real one would leave the count at zero and could hide the drift.